The new-ticket screen is still wired to the old ticket view model and to its old method for fetching the questions. The ticket view models are being reorganised across the app, so this screen must use the question-focused ticket view model to keep compiling and loading its questions. Its listeners also need to reach the currently selected view.

Right now NewTicketFragment lazily obtains NewTicketViewModel through getViewModel and calls requestTicketQuestions() in bindViews, right after observeViewModel() and showProgressDialog(). The ticket view models are being split by purpose: the list screen moves to TicketListViewModel and reads a tickets property instead of calling getTickets(). So the question screen should take TicketQuestionViewModel, where the fetch is named loadTicketQuestions(). I keep the lazy creation and the same call order, so the progress dialog still shows before the request goes out. Only the type and the method name change.

selectedView is private now. The click and selection listeners, such as SendClickListener, are separate classes that hold the fragment, so I'm making it internal instead of adding accessor methods. That is the same approach CustomerDetailFragment uses. It's worth checking that whatever clears or sets selectedView, probably the QuestionViewFactory callbacks, still compiles against the new visibility. A test should pin down that opening the screen triggers loadTicketQuestions exactly once and that the observers receive the questions response.